Our composable lambdas finish their invoke by returning a suspend-related marker called SuspendMarker.UNIT, even though they are plain callbacks with no suspension involved. They should return Kotlin's standard Unit value instead, so the returned result reads as Unit and matches what the interfaces they implement expect.

Right now ContentLambda's invoke forwards every argument to Composables.Content, keeping the parameter order that the change-bit flags rely on. It then returns SuspendMarker.UNIT, which is imported from core. The comment already says the result is only a unit marker with no value. Borrowing a marker from the coroutine side for a plain composable callback is misleading. Code that checks the result against Unit.INSTANCE could also treat it as a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The call to Content and its argument order stay exactly the same.

The same pattern appears in many lambdas: SurfaceLambda, ColumnLambda, PlacementLambda, SemanticsLambda, the sample lambdas, and also LoadResultState and ReferenceCallback. Each of them also imports SuspendMarker, and the package name varies (core, app.lang, app.coroutine, app.coroutines). I'll swap every return and import together so no file is left half-converted. I'll also check whether anything still references SuspendMarker.UNIT once I'm done. A test should assert that invoke returns exactly Unit.INSTANCE and that Content still receives the flags unchanged.